In the directory's main activity, several names don't say what they hold. The boolean field `directoryEnabled` actually caches whether load-and-filter mode is on. The activity-result handler takes its request and result codes as `paramInt1` and `paramInt2`, so the checks against 8084 and `RESULT_OK` are hard to follow. Please rename these so the code reads clearly, without changing any behaviour. The matching listener interfaces, the key listener and the list helper are being cleaned up in the same way.

Right now the activity sets `directoryEnabled` from `DirectoryListHelper.isLoadAndFilterEnabled()` on a fresh start. When it is true, it runs `BuildingSuggestTask` with the application context. The name suggests the whole directory is switched on or off, but the value is really the load-and-filter flag. I'll rename the field `loadAndFilterEnabled` to match the helper method it mirrors. I should still search the rest of the activity for any other reads of the old field. If I miss one, the build fails, so nothing can silently change.

In `handleActivityResult`, `paramInt1` is compared against 8084 (the pick-contact request) and 40 (the create-contact request), and `paramInt2` is compared against `RESULT_OK`. Naming them `requestCode` and `resultCode` follows the usual Android convention and makes the existing comments about those codes line up with the code. I'll leave `paramIntent` as it is, since it's clear enough and out of scope. I'm not pulling 8084 and 40 out into named constants either. That would touch `startPickContact` and `startAddContact`, and it goes beyond a rename. The log message text stays the same apart from the variable it prints.

This is purely renaming, so behaviour is unchanged, and the main risk is a missed reference. Both renamed items are local: a private field and method parameters. That means callers are not affected, and the method signature types are unchanged, so the override still matches. A test could check that an OK result with request code 40 still tracks the contact's creation, and that a different request code does not.